Callers of TrsFeedManager.getFeedControllers() iterate the returned collection outside the manager's lock. Today they get a live view of the registered controllers, so a concurrent registration or removal can break their iteration. Callers should receive a stable snapshot that they cannot modify.

Right now getFeedControllers() is synchronized, but it only wraps feedControllers.values() in Collections.unmodifiableCollection. That wrapper is a read-only view of the live map. The lock is released as soon as the method returns, so any iteration afterwards runs unlocked. If another thread adds or removes a controller during that time, the iteration can fail or see partial state, depending on the map type, which I should check. The method being synchronized suggests the map itself is not a concurrent one.

The fix is to take the copy while the method still holds the lock. I'll use List.copyOf. It gives an immutable snapshot, which keeps the "callers cannot alter" guarantee, and it needs the java.util.List import. The return type stays Collection, so callers should compile unchanged.

One catch is that List.copyOf rejects null elements. I need to confirm that registration never stores a null controller.

A test should mutate the registered controllers while iterating the returned collection. Iteration must complete, and attempts to modify the collection must still throw.